On the service-site detail map screen, two situations go wrong. If a site has an empty or only partly filled coordinate, the address is never geocoded. The screen then has no usable location, and the later Double.parseDouble calls can fail on the empty value. Also, tapping navigation before the first location fix sends "0.0,0.0" as the route start to the external map apps. Geocoding should run whenever either coordinate is missing or empty. No route should be launched until the user's real position is known.

Right now the geocoder is started only when serviceSiteLat and serviceSiteLng are both null. A site whose coordinates arrive as empty strings, or with just one of the two set, skips the address lookup entirely. The navigation code, though, already checks the two values with StringUtils2.isNull. The two checks should agree. I'll make the geocoding path use the same helper and trigger on either coordinate being null or empty, so every site without a complete coordinate pair goes through the Ningbo-scoped address lookup. The marker is still drawn from the result callback, so nothing else in setup has to move.

In the navigation handler, userlat and userlon stay 0.0 until the location client reports its first fix. An early tap therefore builds startPt as "0.0,0.0", which is nowhere near Ningbo. I'll add to the existing coordinate check a condition that at least one of userlat or userlon is non-zero. Then startPt, endPt and the map_bd2hx conversions happen only once a real position exists. I'm not adding a "waiting for location" message; quietly doing nothing is enough for now.

With that guard in place, startPt can stay null, so each branch that launches an app has to check it. The Baidu branch currently sits in a bare else, and I'll make it require startPt != null. The Amap and Tencent paths and the install-prompt dialog still need a look to be sure they never build a URI from null points. A test should confirm three things: geocoding starts for an empty or single-missing coordinate, no intent fires before the first fix, and after the fix Baidu gets the raw bd09ll values while Amap and Tencent get the converted ones.